The drawer-style swipe-refresh list screen drives its adapter through one-letter methods (`a`, `b`, `s`, `t`, `p`). It also implements the load-more callback as `q`. These names say nothing about what they do. The overloaded `a` means four different things depending on its arguments. Now that the shared list adapter base class in the common module uses descriptive names, this screen should use the same API so it compiles and reads clearly. Paging, refresh and the logout-on-load-more behaviour must stay exactly as they are.

Today the data handler branches on request mode. On LOADMORE, an empty result calls `a(false)`. Otherwise it bumps `pageIndex`, appends with `a(Collection)`, then calls `s()` if exactly 10 items came back and `a(false)` if not. The non-load-more path replaces everything with `a(datas)`. `enableLoadMore` registers with `a(this, recyclerView)`, and `onLoadMoreFailed` calls `t()`. `hideRefresh` re-enables load-more through `!p()` and `b(true)`, and `onRefresh` disables it with `b(false)`. The callback `q()` turns off the refresh layout and shows the logout dialog.

The cause is simply that these names don't line up with the adapter base class, which now exposes `setNewData`, `addData(Collection)` and a `RequestLoadMoreListener`. The sibling swipe-refresh activity is being moved onto the same names: `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `isLoadMoreEnable`, `setEnableLoadMore`, `setOnLoadMoreListener` and `onLoadMoreRequested`. I'll map each call by what the surrounding logic implies. I won't add short alias methods to the adapter, because that keeps the ambiguity. The overloaded `a` is the risky spot: the boolean form is end-of-data, the Collection form appends, the List form replaces, and the two-argument form registers the listener.

The callback rename to `onLoadMoreRequested` is needed so the activity actually satisfies the listener interface. Its body (disable refresh, show the logout dialog) stays as is. The page-size check of 10 stays, even though the sibling uses 20. Tests should pin down the following:
- An empty load-more ends loading.
- A full page of 10 completes and advances `pageIndex`.
- A short page ends loading.
- A refresh disables load-more, and `hideRefresh` re-enables it.
- A load-more request shows the logout dialog.